The article pager adapter works, but its view-building code is harder to read than it needs to be. Each view lookup declares its variable on one line and assigns it on the next. instantiateItem keeps a local with a misleading plural name, mItems, for a single article, and it stores the view in a temporary only to return it. I want this code tidied so it reads plainly, in step with similar cleanup in the other content adapters. Every page must build, fill, show and hide its views exactly as it does now.

Right now instantiateItem casts items.get(position) to GMContentArticle into a final local called mItems, passes it to getGMContentArticleItem, stores the result in a View and returns it. getGMContentArticleItem inflates configLoader.getGMArticleView() into parent without attaching it. It then looks up the date, title, header, text, picture and slider views by tag, each as a separate declaration followed by an assignment. Each lookup has a null check, so a layout that leaves out a tagged view still works.

Nothing is broken here. The problem is noise. The split declarations give no benefit, because every variable is assigned right away and never reassigned. The name mItems suggests a collection when it holds one article, and it has a member-style prefix on a local. I'll join each declaration with its assignment and rename the local to item. I'll also return the helper's result directly. I'm keeping the structure otherwise as it is: the helper method, the tag-based lookups and the per-view null guards stay. Those guards are what allow the configurable layout to drop elements.

Behaviour has to stay identical. The cast still happens in the same place, so a non-article entry still throws ClassCastException, and the existing comment about that remains true. Linkify.addLinks still runs after setText on the text view. The assignments to imagesFull and imagesSlider still happen before their null checks, so those fields get updated even when the picture or slider view is missing. I won't change that. The empty-string checks with matches("") on date and header also stay as they are, including the need for non-null values.

The other adapters are being tidied the same way. That means inverting empty-if blocks, replacing the literal 13 with Build.VERSION_CODES.HONEYCOMB_MR2, dropping a duplicate date lookup and inlining isEnabled. This file needs no matching edits beyond its own declarations. A test should check that instantiateItem returns an inflated view whose title, text and header match the article. It should also check that empty header and date strings hide those views, and that a layout without some tagged views still builds without error.